The map tick handler still resolves blocks through the old Block class in net.brironor.block, while the block table now lives in net.zaldetec.Tile. Block activation on use should go through the same table and activation method the rest of the code now uses, so behaviour stays consistent.

Today, when the player uses a block, MapTickHandler looks up Block.tileTable[i] and calls onActivated. Activation is attempted only when i > 0. When the player is not sneaking, activation is tried directly. When sneaking, it is tried only if the offset-position check on game.ÔÕ0000.Ò00000 returns false. If activation returns true, the handler returns true. Otherwise it falls through to the held-item branch, which returns false when the stack is null. The world-generation features now index Tile.tileTable instead, so this handler is one of the remaining callers of the old table. The activation method on Tile appears under the name onBlockActivated.

I am keeping the control flow exactly as it is. That covers the sneak guard, the i > 0 check and the argument order (world, x, y, z, useId, f1, f2, f3, player). I only swap the import and the call. The ItemStack import from net.brironor.block stays. Other callers of the old Block table probably still need a look. A test should confirm that using an activatable block returns true without consuming the held item. It should also confirm that sneaking still skips activation when the offset check passes, and that id 0 never reaches the table.